Text cells in chat have two problems with shared-text messages. If the stored media attribute cannot be turned back into shared text, the cell crashes while rendering. Choosing "Copy" on a shared-text message puts msgPostContent on the clipboard, which for these messages is not the text the user sees. Rendering should not crash, and Copy should copy exactly the text that is displayed.

Right now, when mediaConstructor equals SGMediaObject.ShareText.constructor, the cell casts the result of SGMediaStore.Instance().SGdeserialize to ShareText and reads shareText.text directly. The existing comment already says a null result throws there. Meanwhile the "Copy" branch of the long-press menu always uses message.msgPostContent. The comment also says ShareText messages keep their text in the serialized media attribute rather than in msgPostContent, so what gets copied is probably empty or differs from what is displayed. My fix for rendering is to null-check the deserialized object and fall back to msgPostContent. That keeps the cell showing something instead of crashing, and I'll update the comment to match.

For Copy, I'll use the same logic: start from msgPostContent, and if the message is a ShareText and deserializes to something non-null, use its text instead. I could pull this into a shared helper, or store the computed content on the cell and reuse it. But the menu callback works from the message object, and I'm not sure a cached field stays in sync when cells get rebound. So I'll deserialize again inline, which is small and keeps the change local. Tests should cover three cases: a valid ShareText attribute renders and copies the shared text, an attribute that deserializes to null renders and copies msgPostContent without throwing, and a plain text message keeps its current behaviour.